The avatar code in the question row view (and in other screens that load user or course images) calls the image loader through short, meaningless type and method names. Nobody can tell what the options do or which call displays an image, so the code is hard to read and hard to change. Avatar loading should be written against the image loader's real, descriptive API. Caching, EXIF handling, RGB_565 decoding and avatar display should behave exactly as they do now.

Today QuestionView keeps a d_2 obtained from d_2.a() and a c_2 built through new c_2.a().b().c().d().a(Bitmap.Config.RGB_565).e(). bindQuestion then calls imageLoader.a(headImg, avatarView, imageOptions). Only the RGB_565 argument says anything. Its neighbours show that d_2 is the image loader, and the builder calls seem to enable memory caching, disk caching and EXIF handling before build(). I'm treating that mapping as probable, based on how the chain is shaped and where it's used. The same opaque chain appears in QuestionAdapter, UserInfoActivity, BabyFragment and ClassInfoFragment, so it makes sense to change them all together. If only this class moved to the named API, the project would use two vocabularies for the same loader.

I plan to switch to the universal image loader's ImageLoader.getInstance() and a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and bitmapConfig(RGB_565), then call displayImage. I'm not wrapping the loader in a helper of our own: a straight one-to-one substitution keeps behaviour the same and is easy to review. Before this builds, the dependency needs to be on the classpath, and any remaining com.a.a.b references need a search across the project. ImageLoader also has to be initialised before getInstance() is used, so the existing setup code, probably in the Application class, needs checking too. The null-question guard stays as it is. A test should bind a Question with a head image URL and confirm the avatar loads. It should also confirm the options report memory and disk caching and RGB_565.